The player bottom sheet shows the station's logo, name, track and favourite, but never the station or system messages the app already loads and caches. Listeners who only use the player never see these announcements, and nothing reports that a message was viewed. The sheet should show the current message as a banner with author, text and an optional button. It should let the user close it for five minutes, and the closing should survive reopening the sheet. Empty messages should show nothing, and each new message should be reported as viewed once.

Today onViewCreated follows viewModel.lastStation and calls bindStation directly. bindStation records stationId and fills the title, track line and favourite. The fragment already has a lastMessage field, documented as set by the station-message path, and the sync code (playerMessageSyncCoroutine) already calls PlayerBottomSheetFragment.showMessage(this, cacheMessage). So the pieces that pick a message exist, but the sheet has no way to render it. It also does not collect viewModel.message and keeps no poll or timer jobs. Messages published by the view model never reach the sheet.

Rather than keep calling bindStation from the station flow, I route station changes through StationChangeHandler. A station change now has to do more than bind views: it has to start the five-minute message poll for the station shown, kept in viewJob. Recording stationId probably belongs there too, so I take it out of bindStation, which stays a pure view binder that the favourite refresh can call again. Next to that I collect viewModel.message with MessageDataCollector and keep the last published MessageData in currentMessage. A tap on messageGroup runs PlayerMessageRefresh, and messageButton gets a PlayerSheetClickListener. The cast to a suspend lambda follows the pattern already used for PlayerStateIconCollector.

I make showMessage a @JvmStatic companion function taking the fragment, because the callback code already calls it in that shape. It returns early when binding is null. An empty answer (messageId below zero, or blank text) hides both messageGroup and messageImage. A message whose closeTimestamp is still in the future stays hidden, and startMessageTimer brings it back at that time. Otherwise it fills name, text and button, hiding the name or button when empty. It wires messageClose to ClickActionListener type 11 and shows the banner. The view report (ViewMessageRequest with the ANDROID_ID install id, run on Dispatchers.IO) goes out only when lastMessage has a different messageId. That way the five-minute poll re-delivering the same message does not count it again. lastMessage is updated at the end.

The close action lives in ClickActionListener. It hides the banner and sets closeTimestamp to now plus 5 * 60_000 ms. It starts the timer and stores the message through saveMessage (playerMessageStoreCoroutine) in CACHED_MESSAGE, so a reopened sheet reads the timestamp back and keeps the message hidden. startMessageTimer cancels any previous messageJob first, so closing twice or receiving a replacement message cannot leave two timers racing. The timer and the save run in the fragment's lifecycleScope, not the view's. I set isClosed in onDestroyView before dropping the binding, so the station handler can tell the views are gone and stop binding.

Edge cases to keep in mind: the answer names its station (radio_id, 0 for all). The sync path falls back to the cached entry for id 0 when nothing is cached for stationId, so a global message still shows on any station. When SendMessages is off, loadSystemMessage loads nothing. The save can be cancelled if the fragment is destroyed right after the close tap. Then the closing is probably lost, which is tolerable for a five-minute snooze. Besides this class, ClickActionListener needs its new case, and the message helpers need the feature check and loader they call. The CachedMessage constructor callers also need a look.

A test should pin down that an empty answer hides the banner and sends no view report. A future closeTimestamp should hide it and schedule the timer for exactly that time. The close click should set a timestamp about five minutes ahead and persist it. The same messageId delivered twice should be reported once, a new id again. A null binding must be a no-op.